Two problems show up on the transfers screen. First, when several new transfers arrive close together, some never appear in the list. The listener threads hand each new set to the UI thread through one shared field, so a second event can overwrite the first before the UI reads it. Every incoming transfer set should get its own row, whether it comes from a client-side or a server-side event. Second, dismissing or cancelling a particular confirmation dialog leaves the screen's controls in a stale state. Closing the dialog either way should refresh them.

Right now both handleFileTransferEvent (event type 5) and handleFileServerEvent (event type 1) write the incoming set into the single field newFTS and post the shared addTransferenceHandler runnable. That runnable reads newFTS, calls addTransference, then sets the field to null. The events come in on listener threads, so two events can arrive before the first posted runnable runs. The second write then overwrites the first. The first runnable adds only the second set, and the second runnable finds null and does nothing. One transfer is lost. Even if the first runnable has already started, a second event's write that lands between the runnable's add and its nulling gets wiped out.

I could make the field volatile, or synchronize on it, but neither fixes the core issue: one slot cannot carry several pending values. A queue would work but adds more machinery than needed. The simplest fix is to capture the set in a final local and post a fresh runnable that closes over it, keeping the null check. Each event then carries its own value. With that, newFTS and addTransferenceHandler are no longer used and can go. Both switch cases still fall through to default and break, which does nothing extra.

In the same file, the confirmation dialog's cancel button listener and its OnCancelListener have empty bodies. I want both to call postSetControlState, so the controls resync whichever way the dialog is closed. A test should fire two transfer events back to back and check that both rows appear. Another should check that cancelling the dialog with the button or with back updates the control state.